The remote image viewer's pager adapter has not been written. Creating a page, binding a page and comparing items in the diff callback all end in TODO() placeholders, so opening a pager of project or chat pictures would crash the app. Each page needs to show its picture scaled to fit. A file marked as expired should show the limit image in place of the picture, and the download and progress controls on the page layout should stay hidden. This is the last piece needed before the swipeable picture viewer can be used at all.

Right now ImageViewPagerAdapter is a stub. onCreateViewHolder, onBindViewHolder and ImageDiffUtil.areItemsTheSame all call TODO(), which throws as soon as RecyclerView or DiffUtil touches them. ImageViewHolder takes a ProjectCustomImageItemBinding but does not keep it as a property, so bind() cannot reach any view. The layout already has the views I need: ivImageView, ivLimit, ivThumbImageView, a photo indicator, and the download progress bar, size and percent texts with start and stop icons.

I'll inflate the binding with parent's context and attachToParent set to false, keep the binding as a private val, and bind from imageList[position]. Holders are recycled, so bind() has to reset every piece of visual state. I'll hide the download controls, the indicator and the thumbnail each time, and call Glide.with(binding.root).clear(ivImageView) so a request still loading for an earlier item can't land on the new page. If expryYn is "Y", the page shows ivLimit, hides ivImageView and returns. Otherwise it does the opposite and loads the picture with Glide using fitCenter. I'm using Glide rather than any hand-rolled download path the progress views suggest, because this page only displays the picture. The viewmodel probably handles saving to the album.

One edge case is items that come without fileStrgPath. For those I'll fall back to atchUrl and write it back into the item. That means the item is changed during bind, which matters for the diff. A short log line with parseSize(fileSize) and the path should help when looking into load problems.

areItemsTheSame will compare atchSrno together with fileStrgPath. Because bind can fill in fileStrgPath, an item compared before and after its first bind could look different. I need to check how the viewmodel builds the lists and whether it ever hands the same objects back in. areContentsTheSame is left for now. A test should check that an expired item shows only ivLimit, that a rebound holder never keeps stale visibility or a stale image, that an item with an empty path loads from atchUrl, and that creating and binding a holder no longer throws.